Undo goes wrong after erasing. If a stroke is rubbed out completely and the user then undoes twice, the page does not reliably return to blank. Pressing undo on an untouched page can also leave the view unable to crop the next stroke. Separately, changing the eraser width while drawing with the pen changes the pen's line width. Undo should always step back cleanly to the blank page, and the eraser width should affect only the eraser.

Right now each stroke keeps a list of hit rectangles in `strokeRects`, and `undo()` moves the last undo state and the last `strokeRects` entry together into their redo lists. That only works if the two lists stay paired by index. Erasing removes rectangles, but once a stroke's list is empty the iterator drops it entirely. After that, `strokeRects` is shorter than `undoStates`, so an undo pops the wrong stroke's rectangles, or the `removeAt` fails inside the try. Either way, undoing past a fully erased stroke probably leaves the bitmap and hit data out of step. The simplest fix is to keep empty lists in place, so the pairing holds. I'll update the KDoc to say this. I'd rather not add bookkeeping to resync the lists afterwards.

`undo()` also runs whenever `undoStates` is non-empty, so it can pop the blank base state. I'll require more than one state, which keeps the base. Also, `setEraserWidth` writes straight into `strokePaint`, and that paint is probably shared with the pen. I'll apply the width only in `PaintViewMode.ERASE`. I still need to check that switching to erase mode reapplies `eraserWidth`. Tests should pin down two cases. First, drawing a dot, erasing it, then undoing twice leaves a transparent pixel. Second, undoing on a blank page and then drawing still lets `cropToStrokes()` return a result.